The object pool behaves inconsistently. A pool that has never had its capacity set cannot reliably hand out an object on its first `get`. When sizes run past the capacity, the ring size comes from the call arguments instead of a setting the subclass chooses. Growing the pool can also lose objects that are already being tracked.

I want subclasses to configure the pool at construction with a block size and a minimum capacity. `get` should work from the very first call. Resizing should keep tracked objects at their offsets without releasing them. Callers that cache slots depend on this stability.

In the current test, the pool subclass uses the default constructor and always calls `ensureCapacity` before any `get`. For the ring case, `ensureCapacity(3, 10)` is followed by `get(4)` and `get(7)`, which share a slot. That suggests the ring length is probably derived from the capacity arguments. Nothing checks a `get` on a fresh pool, and nothing checks what happens to tracked objects when the ring is resized. Those two gaps are where callers can be surprised.

I'm giving `ObjectPool` a protected constructor that takes `blockSize` and `minCapacity`, so every subclass has to state them. The test's `Pool` then forwards both values through its own constructor. I'm choosing this over passing the block size into `ensureCapacity` on every call because the ring granularity is a property of the pool, not of each request. Once it is fixed up front, it also gives `get` a sane default before any capacity call has happened. The implementation still needs a look to make sure `get` lazily sets up storage when nothing has been allocated, and that resizing relocates entries by offset instead of clearing them. Any other subclasses of `ObjectPool` must also be updated to call the new constructor.

The test should pin down four things. First, direct slots still behave as before: `get(2)` is stable and differs from `get(3)`. Second, a size past the capacity gives a ring of `blockSize` slots, so with a block size of 4, sizes 5 and 9 share a slot. Reusing that shared slot for the other size records exactly one release, and `get(6)` yields a different object. Third, after `ensureCapacity(6, 9)` grows the ring to 8 slots, the objects for sizes 9 and 6 are still the same instances, and the release list still holds only that single entry. Fourth, a brand-new pool returns a non-null object on `get(2)` and returns the same one again on a second `get(2)`.